Two problems in the booking drawer need fixing. The "Remove Bag" control stays enabled while no bags are selected, because whether it is enabled depends on total capacity and not on the bag count. And on the final step, the button label can read "Next" instead of "Done" because the label never updates when the step changes. The map test should cover both.

The test for the map booking drawer currently taps through adding an adult and two bags as a single batch. It checks only that "Add Bag" is disabled once bags hit their limit, and it presses "Next" on the schedule step. That last tap passes only because the button label is computed inside a keyless remember, so it keeps whatever successfulStep it saw on first composition, even when the last step arrives later. Once that remember is keyed on successfulStep, the last step shows "Done", and the test has to tap "Done" to reach ProposalDrawerScreen.

The bag fix changes hasSpareBaggageCapacity to compare baggageCount against minCount, not totalBaggageCapacity. To pin that down, I'm splitting the batch of taps. After adding the adult, the test checks that "Remove Bag, now 0" is disabled, since there is no bag to remove. After one bag is added, it checks that "Remove Bag, now 1" is enabled. Then it adds the second bag and keeps the existing limit check. The final assertion on passenger and bag counts stays as it is.